The shot procedures for the Termoil Decimator and the Pandemonia weapon carry leftover noise in their firing loops. Each has a loop counter named index0 and a shootFrom local that only aliases entity. This makes the firing code harder to read and compare between weapons. Tidy both loops so they read plainly, and keep in-game behaviour exactly the same: burst count, spawn position, speed, inaccuracy and pickup rules.

In TermoilDecimatorShotProcedure, each of the three burst iterations copies entity into shootFrom. It then reads the level, position, eye height and look vector through that alias. shootFrom is never reassigned and always equals entity, so the alias adds nothing. The counter index0 is never read inside the loop. I will rename the counter to i, drop shootFrom, and read everything from entity directly. I will also remove the redundant parentheses around the eye-height minus 0.1 expression. I am not adding a helper shared by the two procedures. They differ in projectile power, speed, inaccuracy, pickup mode and loop bound, and a helper would hide those values for little gain in a cleanup.

The same cleanup goes into PandemoniaShootProcedure so the two stay parallel. Its loop still runs once per item in the stack, and its comments stay in place. Nothing in either procedure should change at runtime. The cooldown guard, the client-side check, the 4.0F/15.0F and 3.0F/10.0F arguments, and the pickup modes all stay as they are. A test should pin down that firing still spawns three projectiles per burst, and one per item for Pandemonia. Each projectile should still spawn 0.1 below eye height and travel along the look vector.